The null checks on the `oldItem` and `newItem` parameters in the diff callbacks go through a helper called `Intrinsics.f`, and the name gives no hint of what it does. Switch these checks to the descriptive null-check call so intent is clear and consistent with the rest of the codebase.

Today both `a` and `b` in `ItemDiffCallback` begin by passing `oldItem` and `newItem` to `Intrinsics.f` with the parameter name as a string. Then they compare fields with `Intrinsics.areEqual`. `a` compares label, value and detail; `b` compares only `getId()`. From how it is called, `f` is probably a null-parameter guard. Its one-letter name clashes with the readable `areEqual` beside it. I rename the call to `Intrinsics.checkNotNullParameter` and keep the same arguments and order, so the thrown message stays keyed to the same parameter names.

The comparison logic stays as it is. The same replacement has to run across the other diff callbacks and the listener constructors. Some of those still use fully qualified `r.p.c.Intrinsics` calls and the short `a`/`b` equality helpers, and those need the same treatment. A test should check that a null argument still throws, naming the parameter, and that equality results do not change.